The three rewarded ad units are named in ways that mislead. The one called an "interstitial tier" is really a rewarded source, so it is easy to mix up with the real interstitial units. The one called a "fallback" is actually the primary (pa) slot. The interstitial side already uses a clear main/backup/lead scheme. I want the rewarded units to follow the same scheme, slot for slot, in the mediation adapter and everywhere else they are used. This is a pure rename, and loading, showing, readiness and eCPM selection must behave exactly as they do now.

Today the adapter juggles three rewarded singletons: RewardFallbackAd, RewardTierAd and InterstitialTierAd. Their roles in the code are fixed. RewardFallbackAd feeds rewardPaEcpm and is the network/pa slot passed to EcpmSelector. RewardTierAd feeds rewardOneEcpm, the tier slot. InterstitialTierAd feeds rewardTwoEcpm, the adx slot. Next to these sit MainInterstitialUnit, BackupInterstitialUnit, LeadInterstitialUnit and FourthInterstitialUnit, which isAdReady checks for interAd. The name InterstitialTierAd inside a rewardAd readiness check reads like a bug even though it isn't one, and "Fallback" for the primary source is backwards.

The problem is only the names, so I am renaming the classes rather than wrapping them or adding aliases. Subclasses or delegating facades with the new names would leave two names for each singleton. EcpmSelector already calls getInstance() while the adapter calls getShared(), and that split is confusing enough without doubling it. The mapping follows the slots: RewardFallbackAd becomes MainRewardedUnit, RewardTierAd becomes BackupRewardedUnit, and InterstitialTierAd becomes LeadRewardedUnit. That lines the rewarded side up with the Main/Backup/Lead interstitial units by position.

The risk in a rename like this is swapping two units by accident, and that would quietly change which ad gets shown. In getInterstitialEcpmInfo, paEcpm, oneEcpm and twoEcpm must still come from Main, Backup and Lead, and they must still be passed in that order to selectAdByEcpmRev. Its comment says index 1 is adx with the lead unit, 2 is network with the main unit and 3 is tier with the backup unit. In showRewardedAd the comparison logic stays exactly as it is. A rewarded source wins only when max is strictly above rewardTwoEcpm. Between pa and one, the backup unit wins ties. Ties and the all-zero case fall through a readiness chain: Lead first, then Backup, then Main, and Main is shown even when nothing is ready. I update the tie-break comment so its example names the backup unit. The comment on the else branch still names the old classes and needs a look too. The runOnUiThread show path and the three load entry points must each keep pointing at the same slot they use today.

Other code changes along with this. RewardAdManager.countCachedAds, CountedRewardAd (hasReadyAd, loadFallback, and the requestId matching on close), EcpmSelector.getTierEcpm and selectAdByEcpmRev, and RewardAdExclusiveLoader.isAnyPlacementActive all reference the old classes. The class files themselves get renamed in app.reward, and so do their imports. The Chinese doc comment in EcpmSelector that lists variant one, two and three needs the new names. The AdManager helpers loadRewardTier and loadInterstitialTier keep their names. Whether to rename them too is a separate question, and I leave it alone here.

Some oddities stay as they are. getInterstitialEcpmInfo reads rewarded units, and the StringBuilder is built and then discarded. I am not trying to change behaviour.

A test should pin down selection so that a mix-up shows up. The comment's example of pa=0.5, one=0.5, two=0.3 must show the backup unit. pa above one and two must show the main unit. When all three values are zero and only the lead unit is ready, the lead unit must be shown. When nothing is ready, the main unit's show must still be called. For getInterstitialEcpmInfo, each unit given a distinct ready eCPM should return an AdEcpmInfo whose adUnitId belongs to the expected unit. isAdReady("rewardAd") should be true when any single one of the three units is ready.